The third parameter of the `error(String, int, int...)` callback goes by a different name in every screen: `ints`, `otps`, `flag`, `datas`, `args`, `t`, `failTimes`, `status`, `resIds` and others. Some names suggest it holds failure counts or resource ids. We want one consistent, accurate name across all implementations so readers don't misread what it carries.

Every anonymous callback implementing `error` receives extra integer codes after the main error code. Each site names that varargs differently, and some names actively mislead, such as `failTimes`, `resIds` and `flag`. In `FixedFragment` the first extra value can carry error code 4004, so these really are additional codes. A few sites also use cryptic names for the first two parameters, such as `s`, `i`, `ms` and `category`. I'll rename the varargs to `codes` everywhere, matching the one site that already uses it. Where it's cheap, I'll also normalize the other two parameters to `msg`/`code`.

Renaming parameters in overrides changes no behaviour, because Java binds overrides by signature, not by parameter names. In this file the only uses of the three parameters in the shown callbacks are `errorMsg` in `ToastUtils.showShort` and `errorCode`. I still have to check every method body, since any reference to an old name would break compilation once the parameter is renamed. Bodies that only touch the first two parameters can stay as they are. I'll keep `errorMsg`/`errorCode` here to minimise churn. The interface declaration itself probably deserves the same name, and that still needs a look. No behavioural test is needed, and a clean build confirms the rename.